Host-driven tests cannot yet exercise any screen that reads a barcode. There is no way for a test to make the camera "see" a code, so the flows behind the scanner, such as filling in a device's serial, go unchecked. Tests need a way to present a barcode text to the scanner on the current screen, so the app reacts as it would to a real scan, beep included.

AppHost already drives screens through helpers that finish by calling settle(), but nothing can feed a decoded barcode to the scanner. The scanner's BarcodeView normally gets results from its decoder thread. That thread posts a zxing_decode_succeeded message carrying a BarcodeResult to the view's private resultHandler. Rather than faking a camera preview and running real decoding, I'll build that same message and send it to the handler. Then the view's own callback path runs unchanged. I reach resultHandler by reflection because it is private, and I wrap a CODE_128 Result around a small blank NV21 SourceData frame. If the current window has no BarcodeView, I fail with an IllegalArgumentException, matching how find reports a missing view. A reflection failure becomes an IllegalStateException.

The scanner plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer probably complains when a data source has no media info. So I register a provider that gives every sound a short duration before sending the frame. After the message goes out, settle() lets the callback and anything it starts run. Alongside this, the shown and waitShown helpers that LoginTest and RegistrationTest each copy move up into HostTest, so scanner tests can use them too. A test should open a screen with the scanner, scan a known text, and check that the text or its effect shows.